HotClassFragment no longer builds, because MyQaV2Fragment's "needs refresh" flag is now exposed as a property instead of through a static setter method. HotClassFragment has to set the flag the new way, and keep its current behavior: the Q&A screen still reloads after the user leaves this screen by back press, close or the detail button.

HotClassFragment sets MyQaV2Fragment's refresh flag to true with setNeedToRefresh(true) in three places. One is the back-press listener it registers on SingleFragmentActivity. One is the layoutBtnClose branch of onClick. The last is the other onClick branch, which finishes the activity and then opens the group request detail through startGroupReqDetail. MyQaV2Fragment probably now keeps this flag as a Kotlin companion property named needToRefresh, so the setter call no longer resolves. GroupReqDetailFragment is moving the same way, to plain assignments to MyQaV2Fragment.needToRefresh and GroupSuggestReceiveFragment.isUpdate.

I could add a @JvmStatic setter back to keep old call sites working. Since the callers I am touching are Kotlin, though, assigning the property directly is simpler and matches GroupReqDetailFragment. Each site keeps its current position. In the detail branch the flag is still set after finish() and before startGroupReqDetail, so nothing about ordering changes. I still need to search the project for any remaining setNeedToRefresh callers, especially in Java, and check how they reach the property. A test should confirm that each of the three exits leaves needToRefresh true and that MyQaV2Fragment reloads when it is shown again.